When opening an audiobook fails with a 403 and a book is known, the follow-up job that sets the book again is started with the wrong kind of argument: the view model's scope where a context belongs. It should run on the view model's dispatcher, inside the view model's own scope.

The 403 branch gets the view model's coroutine scope through f5.p1_2.f(viewModel) and launches OpenAudioBookSetBookJob with kf.f_2.y0. It then cancels this.scope, the caller's scope. The second argument to y0 is probably the coroutine context slot of a launch-style call, and right now it receives viewModel.viewModelScope. That is a scope, not a context, so the job does not run with the dispatcher the view model uses for its work. The fix is to pass viewModel.dispatcher there instead. I am not changing the scope argument, because it is the view model's scope that keeps the job alive after this.scope is cancelled.

The conditions stay as they are: the code must be non-null and equal to 403, and the book must be non-null. A test should check that in that case the set-book job runs on the view model's dispatcher and finishes even though the caller's scope is cancelled. It should also check that nothing is launched for other codes or when there is no book.